The line-art sprite still reaches the game through the world's old `host` reference and through field names that the rest of the game has moved away from. Other sprite and unit code now goes through `world.canvas` and reads the playfield size from the engine's `source` point. This file is out of step with them, so it either fails to build or reads the wrong values. I want it to use the same names as its neighbours, with its behaviour unchanged: off-screen detection, tower checks, tilt clamping, and the result flash and shake.

Today LineArt reaches everything through `world.host`. It uses that reference for the engine's screen size when it draws and in `afterUpdate`, for the display's horizontal scale and `minAngle` clamps during movement, and for `hudY` and `vibrate` in `showResult`. It also writes `world.flagAnimating`, `flagFrame` and `flagStartTime` to start the cursor animation. Sprite, Unit and DisplayController now use `world.canvas` and `engine.source`, and DisplayController's `layoutHud` notes that `setPoints` leaves `source` as (width, height - 14). So the dimensions and the bottom-edge test here should read `source.x` and `source.y`, not a separate `screen` point. The problem is just drift: this file was not carried along with that rename.

I'm switching every access to `world.canvas` and `engine.source`. I'm also renaming the cursor-animation fields to `animateCursor`, `animationFrame` and `startCursor`, which is what the world side probably exposes now. That still needs a check against the world class. The values written stay as they are: `true`, frame 29, and `gameTime` as the start.

The one change that is more than spelling is the loop bound in `afterUpdate`. It walks `world.towers` up to `display.maxTowers`. Unit's tower loop uses `display.lineHeight - 1` as its bound, so I'll use `lineHeight` too. The loop compares with `!=`, so the bound has to be no larger than the `towers` array, and I still want to confirm that before relying on it. Keeping a separate `maxTowers` would mean two tower counts that could disagree.

I'm not changing the logic itself. The two `minAngle` clamps still run in order, so the `minAngle` bound still wins if they conflict. The wide bounds set in `showResult` stay as they are.

A test should check three things. A LineArt whose `screenPos.y` passes `source.y` goes inactive and shows its result. `showResult` moves it to `hudY`, sets `screenShake` to 16, and starts the cursor animation at frame 29 with the current `gameTime`. The tower loop visits exactly `lineHeight` entries.